Opening the drug description screen with no drug id (id 0) can fail when this screen is the first one to touch the shared database. The not-found page still sets up typefaces that depend on the database holder. It should display reliably no matter which screen the app opens on first.

Right now `Description` reads the id from the bundle, and only when `drugId` is non-zero does it check `DatabaseHolder.primary` for null and call `DatabaseHolder.init(getApplicationContext())` before `getDrugById`. With id 0 the holder is never initialised. Yet the not-found path below still sets typefaces that need the holder. So if this activity is the first to use it, `primary` is still null there, and that path probably crashes.

The simplest fix is to move the lazy-init check above the `drugId` test so it runs on every path. The `getDrugById` call stays guarded by the id check. I could instead guard each typeface use separately, but one init point is clearer and matches the existing first-use pattern. The typeface code further down needs a look to confirm it reaches the holder the way I expect. A test should start this activity with id 0 as the first screen and check that the not-found page renders without a null dereference. A second test should confirm that a valid id still loads the drug.